When a human finishes the "pickup311" step on a log or a brick, the pickup is not reliably reflected in the human's state once the watch ends. The human should end up carrying the item, and the object should be removed from the world.

In the "pickup311" branch, for both ObjectLog and ObjectBrick, the code calls human.watchClear() before it checks taskObject.parent. Only after that does it set booLog or booBrick and isCarrying, remove the object and play the pickup sound. I haven't confirmed what watchClear does beyond ending the current watch. It probably resets or reacts to state tied to the task, such as carrying flags or picking the next action. If so, doing the pickup after it leaves the human in a state that doesn't match the finished task.

The fix is to perform the pickup first and clear the watch last, right before the break, in both branches. That way anything watchClear resets or triggers sees the final carrying state. The watch still ends when parent is null and nothing is picked up. The ObjectPlatform branch should get a look for the same ordering issue. A test should check that after the step on a log or brick with a parent, the matching flag and isCarrying stay true once the watch is cleared and the object is removed. With no parent, the watch should still clear and nothing should be carried.